MainActivity no longer builds: the calls that widen the household fragment and the navigation view, and the notification shown after a video message is sent, do not fit the current helper signatures. The pane expansion and the success message should keep working as before.

Right now expandColumnC and expandColumnA pass an integer 206 to updateWidth, and the work-finished observer calls SneakerHelper.withTextIcon with the named arguments context and message. The helpers these call have probably changed elsewhere. updateWidth now appears to take a Double width. withTextIcon now appears to name its parameters activity and text. Because Kotlin checks named arguments and numeric types strictly, the old calls no longer compile. The fix is to match each call site: pass 206.0, and rename the arguments to activity and text. The values and the behaviour stay the same.

I could add an Int overload of updateWidth, or keep the old parameter names on the helper. That would just keep two spellings of the same thing, so I'd rather adapt the callers. The visibility toggles on navigationView and fragmentHouseHold stay as they are. Other callers of these helpers across the project probably need the same edits and still need a look. A test should confirm the expanded pane width still equals 206 in whatever unit updateWidth uses. It should also confirm the success snackbar appears when the WorkInfo state is SUCCEEDED.